The gallery screen and the shared base activity get a steady stream of "redundant cast" and similar warnings from the IDE and lint. These come from explicit casts on view lookups, a pointless int cast on a division that is already an int, and a second ContentResolver fetched where one is already at hand. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what the gallery, its thumbnails, ads, wallpaper/share saving or the toolbar actually do.

Right now the gallery activity casts each `findViewById` result explicitly: the thumbnail `ImageView` in the view holder, the `RecyclerView` in `onCreate`, and the `LinearLayout` ad container passed to `AdLoader.loadAd` in both `onCreate` and `onDelayedAdLoad`. The base `AndromoActivity` also casts to `Toolbar` for `setSupportActionBar`. With the generic `findViewById` from the support library and compile SDK, the target type is inferred from the assignment or parameter, so every one of these casts is redundant. In `AndromoActivity` the `Toolbar` import exists only for that cast, so it goes too.

Two other warnings sit in the same file. `columnSpace` is computed as `(int) (display.getWidth() / maxAxis)`. The nearby comment already says this is integer division, so the outer cast does nothing and dropping it keeps the value. In the branch that inserts a new `MediaStore.Images.Media` entry when `externalFile.exists()`, the code calls `getContentResolver()` into a fresh local `cr` even though a `resolver` is already in scope in that method. I'll pass the insert through `resolver`. It needs a quick check that `resolver` is the activity's own content resolver and not some other one, but it probably is, so behaviour stays the same.

I'm not adding helper methods or suppression annotations. Simply removing the casts is the least intrusive fix and it matches how newer code in the project probably already reads. One edge case: inference only works where the target type is unambiguous. For `AdLoader.loadAd` that needs a look to confirm it isn't overloaded in a way that would make a bare `findViewById` ambiguous. If it is, the compiler will say so. Runtime behaviour on a type mismatch is unchanged, because the generic call still casts and would throw at the same place.

Since nothing functional changes, the main check is that the project compiles cleanly and the warnings disappear. A smoke test should confirm four things: the grid lays out with the same column count, thumbnails size correctly, the ad container loads on create and on delayed load, and saving a photo for share or wallpaper still returns a content URI.